Image loading across the app is spread over several helpers with different names and callback types. Calls are long and full of positional flags and numeric tags. The menu-icon callback should use one shared image loader with a single listener type, and it should handle a null result.

Right now NavFrgMenuIconCallback implements shared.ImageLoader.LoadCallback and overrides onLoadingComplete with a non-null Drawable. When the icon arrives, it adds a menu item with the action title and order, applies the tint list, and sets the icon. Other screens call into core.ImageLoader, common.ImageLoader, or common.ImageLoaderHelper, each with its own listener class. So the same job has several APIs. I'm moving every caller onto app.ImageLoader and its ImageLoadListener. In NavFrg the call becomes loadDrawable, without the trailing numeric argument.

In this callback I only change the import, the supertype, and the signature to Drawable?. ImageLoadListener passes a nullable drawable, which the BlocksListNavView usage also shows. Setting menuItem.icon to null should just leave the item without an icon, so the title still appears. NavFrg's constructor call has to keep matching.

A test should load an icon, then deliver a null result, and check that the item is added with the right order and title and no crash.